The share text is worded wrong. For one item it currently reads "我通过百度网盘分享了文件“name”", or "文件夹" for a folder. For several items it reads "我通过百度网盘分享了“name”等N个文件". The wanted wording is shorter: "我分享了name" for a single file or folder, and "我分享了name等N个文件" for several. There should be no app name, no curly quotes, and no file/folder distinction. Recipients, for example of the SMS share, should see that plain opening, with the share link following.

Today buildShareTitle in ShareController takes the first entry of mFiles and builds one of two sentences. With one file, it calls isDir(0) to choose between "文件" and "文件夹" and wraps the name in “ ”, all after the phrase "我通过百度网盘分享了". With several files, it quotes the first name and appends "等", then mFiles.size(), then "个文件". isDir prefers the constructor's dirFlags array, but only when that array is non-null, in range and the same length as mFiles. Otherwise it falls back to CloudFile.isDir().

The new wording never depends on whether an item is a folder. That leaves mDirFlags and isDir with no purpose, so I am removing both. I am keeping the dirFlags constructor parameter, because the activities that build a ShareController probably still pass it. Changing the signature would ripple out to every caller for no gain. I will update its javadoc to say that the share text words files and folders alike. Both cases can share the "我分享了" + name prefix, and the several-file case simply appends "等N个文件". The single-item case no longer carries quotes or a kind word.

The method still reads mFiles.get(0) without a guard, the same as before, so it presumably only runs once there is something to share. That path is worth a look, but it is not part of this change. The separator and the link that follow the title in the SMS body are built elsewhere, probably right after this title. The test in MyNetdiskActivityTest should pin the exact prefix: the sms_body must start with "我分享了trip.jpg，" and must still contain the server's "/s/" link. A multi-file share would be the way to pin the "等N个文件" form.